The profile editing screen still warms the image cache by calling the old Fresco helper class. That helper is being replaced by a renamed image-loading entry point in the shared fresco module. The screen should keep prefetching picked and cropped photos exactly as it does now, but through the current API, so it still compiles and behaves the same.

In EditMineInfoFragment's onActivityResult, two branches prefetch an image before using it. One handles request code 100: it gets a path from ImagePicker and prefetches Uri.fromFile of that path. The other handles UCrop.REQUEST_CROP: it prefetches the Uri returned by UCrop.getOutput. Both call FrescoHelper.prefetch with false as the second argument. The shared module now exposes this through ImageLoader in com.dalvatec.fresco. The simplest fix is to swap the import and both call sites and keep the arguments unchanged. I would rather not add a local shim that keeps the old name alive, because other callers are probably being moved to the new name in the same sweep.

I still need to check that ImageLoader.prefetch takes a Uri and a boolean with the same meaning, so the false flag behaves as before. I also need to check that no other FrescoHelper use is left in this fragment. The head-image and grid-photo handling after the prefetch stays as it is. A manual check should cover both paths: pick a photo, and crop a photo, in both head mode and grid mode. Each should still show the image and update the right slot.